The comment list shows the wrong data in every field. The name slot shows the comment body, the time slot shows the nickname, the comment text shows the avatar URL, and the avatar loads from the user name. Comments are unreadable and avatars never appear. Each row should show the commenter's name, the comment time with its trailing zeros trimmed, the comment text (with the "回复@source" prefix for replies) and the avatar image.

In CommentAdapter every CommentInfo getter is wired to the wrong view. formatComment builds the displayed text from getAvatarUrl(), both for plain comments and after the "回复@source：  " prefix. getView puts getContent() into nameView. It passes getNickname() through trimZeroSuffix into timeView. It hands getUserName() to the image loader as the image source. The loader is also called through f_2.a().a(...), whose meaning is unclear. The related adapters, such as FollowerAdapter and UserAdapter, are moving to ImageLoader.getInstance().displayImage with AvatarDisplayOptions.roundedOptions, so I use the same call here.

The fix maps each view to its matching getter: getUserName() for the name, getTime() for the time, getContent() inside formatComment, and getAvatarUrl() for the image. I keep roundedOptions(2) and keep highlightReply applied to the formatted text. The prefix logic still keys on TextUtils.isEmpty(comment.source), so an empty source yields the bare content. I considered leaving the accessor names alone and renaming fields inside CommentInfo instead. That would hide the mismatch rather than fix the adapter, and other code probably reads those getters too. A test should build a CommentInfo with distinct values in every field. It should assert that each TextView gets the right one, that a non-empty source produces the prefixed content, and that the image request uses the avatar URL.